The message list tag misbehaves in several ways. A list limited to a number of rows prints more rows than asked for before it stops. A page that has no highlight setting fails while the highlight processor is being set up. When no paged result exists, blank-row padding and the paging block can fail instead of being skipped. Bean-style parameters resolve to the wrong property name because the separator is kept on the front of it. The wanted outcome is exact row counts and robust rendering when inputs are missing.

The row loop closes a row, resets column, and then checks row ++ > rows. Post-increment compares the old value, and it uses strict greater-than, so the loop keeps going until row has moved past rows. The result is extra rows beyond the requested count. Pre-incrementing and comparing with >= stops exactly when rows rows have been written. I'll keep the same break, so the loop's structure does not change.

Several paths assume their inputs exist. The highlight setup passes getHighlight() straight into getConditionValue. That probably fails or gives a bogus value when no highlight is configured, so I'll pass null in that case instead. The fill-empty-row block calls pageResult.getCount(), and the paging block goes on to use pageResult, with no null check in either place. I'll add a pageResult != null guard to the padding condition. I'll also add pageResult == null to the early return 6, so the paging block is skipped, and update the comment to say so. It is simpler to guard at these two points than to make pageResult non-null upstream, because I'm not sure every caller sets it.

In parameter parsing, beanName is taken from substring(1, beanSep), which correctly skips the leading marker. But beanProp is taken from substring(beanSep), so it keeps the separator character at its front. It should start at beanSep + 1.

Tests should cover the following. With rows set to N, exactly N rows are printed. A tag with no highlight renders without failing. A missing pageResult gives a closed table with no padding and no paging block. A bean parameter resolves to the property name without the separator.